The callback classes, ForceCurveResourceHandler among them, extend `kr.l_2`, implement `jr.l_2`, and return `yq.t_2.a`. Those names say nothing to a reader. They should use the standard Kotlin lambda base, Function1 and Unit, so the code reads clearly and matches the rest of the codebase.

ForceCurveResourceHandler is a one-argument callback. It converts each force curve result to display units, rescales both axes and shifts the three-curve history through viewModel.previousForceCurve and viewModel.forceCurveData. Its superclass `kr.l_2`, its interface `jr.l_2` and its return value `yq.t_2.a` are unclear names. From how they are used, they are probably the Kotlin Lambda base, Function1 and Unit.INSTANCE. The same pattern appears in RowingDataHandler, ResourceForwarder, PacerErrorObserver and the other observers, so I am changing them all together so none is left half-converted.

This file has no imports for those names, so I will use fully qualified names in place rather than add import lines. The shifting and scaling logic stays as it is. I do not touch the `.j(...)` calls here, though some sibling files move to setValue. A test should check that invoke still returns Unit and still updates forceCurveData and previousForceCurve the same way.